The screen shown after a training round works correctly, but its code is hard to read. The salary-change field has a misspelled name. The method that saves the user's completed and correct question totals is named as if it handled a date. The accuracy calculation carries a redundant cast. The percent formatter is called once for nothing before its result is actually used, and that result is wrapped in a needless string conversion. I want this tidied as part of the wider spelling and naming cleanup so the code says what it means. The rating, salary change, displayed percent and saved data must stay exactly the same.

After a round, the activity reads the correct count and the question count from the intent, divides them to get `percent`, and formats that as a percent string with at most three fraction digits. It then walks a chain of ranges to set the rating bar, the salary label and the field `uSalsry`. It adds that field to the user's stored salary, calls `updateUserDate` to bump the completed and correct totals, and records a training score whose `salaryChange` is the same field. Nothing here is wrong in behaviour. The trouble is only in how it reads.

The names are the main cost. `uSalsry` is a typo for salary, and `updateUserDate` suggests a date when it writes `completeQuestion` and `correct`. I am renaming them to `uSalary` and `updateUserData`. The field is private and the method is private, so every use sits in this class: the declaration, eleven assignments in the range chain, the `user.put("salary", …)` sum, the `salaryChange` put, and the single call site of the method. The storage keys themselves, such as "salary" and "salaryChange", stay untouched. Only Java identifiers change, so already saved data is unaffected. The same spelling tidy-up is probably being applied in neighbouring screens too, but each of those renames needs checking on its own.

The arithmetic line casts `qQuantity` to double even though it is already declared double, and then casts the whole quotient to double again. Since one operand is a double, `correctNumb / qQuantity` is already floating-point division, so plain division gives the identical value. I considered keeping one explicit cast for emphasis, but the field's type makes it redundant, and the comment above it can simply say that qQuantity is a double. With the existing example, 7 / 10.0 still gives 0.7.

Next is `nt.format(percent)`, which is called on its own and its result thrown away. Formatting has no side effect on the formatter, so dropping that call changes nothing. The later `String.valueOf(nt.format(percent))` wraps a value that is already a String, so passing the formatted text straight to `setText` shows the same characters. The display still depends on the locale, as the comment notes.

I am leaving the edge cases where they are, not changing them. When `qQuantity` is 0 the division yields NaN or infinity, as before. The equality check with 0.000 fails and every range check fails, so the final else sets the rating to 0. The salary field keeps its initial 0, and no salary text is set. Exact boundary values such as 0.100 or 0.500 still fall into the lower band because the upper bounds use `<=`. None of these comparisons change.

Any test should show that the cleanup does not change behaviour. For 7 correct out of 10 it should check a rating of 3.5, the "身价+100" label, a stored salary raised by 100, and a `salaryChange` of 100. For 0 correct it should check a rating of 0 and −300. A boundary case of exactly half should give 2.5 and +0. It should also confirm that `completeQuestion` and `correct` grow by the round's counts, and that the percent text matches what the formatter produced before for the same locale.